Broadcast action names such as the skip-notification and early-leave actions are typed as raw string literals in several places, including the geolocation notification builder. A typo in one copy would silently stop a sender and its receiver from matching. Each action name should be defined once, and every sender and checker should refer to that single definition.

GeoLocationNoti builds its skip PendingIntent from the literal "com.zenrodor.smartatiot.SKIP_NOTI". It also compares the incoming action against the literal "com.zenrodor.smartatiot.EARLY_LEAVE" to choose between leave_early_notice and return_early_notice. The receivers for these actions probably sit in DeviceListActivity, which likely also registers filters using the same strings. Nothing ties the copies together, so a mismatch would build cleanly and fail only when run. I am defining these actions as constants, ACTION_SKIP_NOTI and ACTION_EARLY_LEAVE, in DeviceListActivity and importing that class here. The return-early action should probably get the same treatment wherever it is defined. SettingGeolocationActivity has the same problem with the ADD_GEOLOCATION action, so that one moves onto GeolocationService as ACTION_ADD_GEOLOCATION.

The constants must keep exactly the current string values. Existing PendingIntents and the manifest or registered filters still depend on those values, and I still need to check both against the constants. The setPackage call and the extras stay unchanged. A test should confirm two things: the skip intent's action equals the constant, and an EARLY_LEAVE action still selects leave_early_notice.